TextW2ViewModel still uses the older shape of the common helper library, in both the gradient text-to-bitmap call and the font colour string conversion. Move it to the helper's current API so it builds again, with gradient text still rendered crisply and the saved font colour string unchanged.

In its gradient branch, TextW2ViewModel calls BitmapHelper.textToBitmapWithGradient and passes `init = false` as a named argument. When it saves the layout JSON, it turns fontColor into the "font_color" string through ColorUtil.toRGBStr. The helper is being reworked alongside this. The gradient function's boolean now reads as `antiAlias`, and TextViewModel passes `antiAlias = false` as well. The colour conversion becomes an Int extension, toRGBStr, in the same helper package. Because this call uses a named argument, it breaks at compile time once the parameter is renamed. So I rename the argument rather than switching to a positional value, since the name documents what the flag does.

For the colour, I import the extension and call fontColor.toRGBStr(). I don't keep a ColorUtil wrapper around, because that would leave two ways to do the same conversion. I still need to check that the extension produces the same string format as before, because saved layouts probably rely on it. A test should pin down the "font_color" value for a known colour. It should also check that gradient text renders with hard, non-smoothed edges, which matters on the low-resolution LED grid.